GoldEggDialog2 still sends its show and claim analytics through the old EventLogger. Neighbouring dialogs and callbacks are moving to the libanalysis event reporter. This dialog should report the same events, with the same session id and "home_gold_egg" tag, through that shared path, so analytics stay consistent across screens.

Right now GoldEggDialog2 builds a BaseEvent in its constructor, tagged with sessionId and "home_gold_egg", and hands it to EventLogger.logEvent. That means the event goes out when the dialog is built, not when it is shown. In the click handler for the confirm button it builds a ClaimEvent with the same parameters, logs it the same way, and then calls listener.onConfirm(). Other dialogs such as IdiomDialog, WonderfulRewardDialog and RewardNotEnoughDialog now send their events through EventReporter.report from org.garnorio.base.libanalysis. If this dialog keeps the old logger, its events probably end up on a different pipeline from the rest.

I am only swapping the import and the two call sites to EventReporter.report. Event construction, parameters, timing and the order relative to onConfirm all stay as they are. I am not wrapping or adapting the old logger, because every other dialog is simply moving to the new reporter. Whether EventReporter.report accepts BaseEvent and ClaimEvent still needs a look. A test should check that building the dialog reports exactly one BaseEvent and that confirming reports one ClaimEvent before the listener fires.